The repair-commit fragment still signals success through the in-house LiveBus, while the selector screens it sits beside are moving to LiveEventBus. Screens listening on TAG for the "commit succeeded" signal need it to arrive on the same bus they observe. Otherwise the notification is lost.

Right now BaseFacilityCommitRepairFragment.onSuccess calls super.onSuccess() and then posts the value 1 under TAG through LiveBus.get().with(TAG, Int::class.java).postValue(1). The selector fragments are switching both their post and their observe calls to LiveEventBus.get(key, Class). Once the observers of this fragment's TAG move too, a post still going out through LiveBus probably reaches nobody, because the two buses keep separate channels. So I am moving this post to LiveEventBus.get(TAG, Int::class.java).post(1). The key, the type and the payload stay the same, so only the transport changes. I am not keeping a LiveBus wrapper or posting to both buses. That would leave two paths to keep in sync, and the other files are dropping LiveBus outright.

There are things I still need to check. Every observer of this TAG must use the same Int class on LiveEventBus. Delivery timing may differ between postValue and post, and I need to confirm post is safe to call from wherever onSuccess runs. A test should confirm that an observer registered on LiveEventBus with TAG and Int receives 1 after onSuccess.